The second menu screen still drives the Android side and picks its title through old, unclear names that no longer match the rest of the game. It should hide the top banner, show the bottom one, and title itself "LUDO" or "SNAKES N LADDERS" like the other screens.

Today MenuScreen2 reads LudoGame.current.callback and, if it is not null, calls a(false, true) on it. It then picks its heading as "LUDO" when LudoGame.moveCount is 0 and "SNAKES N LADDERS" for any other value. The callback type now exposes showBanners(top, bottom), getRateLink() and showAd(), and the launcher sets the two banners' visibility in showBanners. StartGameTask reads LudoGame.moves, and CommandAction's "start" branch sets it to 2. This screen is the one still using the old names, so it no longer fits.

I am renaming both uses and keeping the meaning. The call stays showBanners(false, true), top hidden and bottom shown, and the null check stays, so nothing happens without a callback. I could keep moveCount as an alias instead, but then there would be two fields, and the 2 written by "start" would never reach this heading. A test should open this screen and check two things: the top banner is GONE and the bottom one VISIBLE, and the heading follows moves == 0. The stale moveCount wording in nearby comments probably needs a look too.